ActionDispatcher still reads and updates the current project through `DsjApp.instance.getViewModel()`. The rest of the app now goes through the app's shared view model. Deleting the selected record or selecting a form should update the shared current-project state, so every observer sees the cleared record or the newly chosen form.

In the delete-record path, ActionDispatcher marks the record with status -1, saves it and removes it from the map. It then loads the current project from `getViewModel().currentProject`. If that project's record has the same id, it nulls the record and republishes the project. In the form-select path, it marks the form selected, saves it and publishes the project through the same `getViewModel()`. Other code now uses `DsjApp.instance.getSharedViewModel()` for shared state like this. An example is `isUploading`, and singleton access has been unified on `instance`. This file is left on the old accessor, so its updates would go to a different place than the one the other screens probably observe.

The fix is to switch all three `currentProject` accesses to `getSharedViewModel()` and change nothing else. The id comparison stays, as does clearing `recordHighlight`. The null check on the project also stays. I should check whether anything else still calls `getViewModel()` for `currentProject`, and whether that accessor should stay at all. A test should delete the currently selected record and assert that the shared `currentProject` republishes with a null `recordBean`. A second test should select a form and assert that observers of the shared view model receive the project.